When track info comes back empty, the info dialog should open showing the item's title and description, scrolled to the top. Today it doesn't: it resets the title blink and starts the refresh animation. The finished fetch and pending item also stay recorded afterwards. It should behave like the normal result path.

Right now the null-result runnable in Audio473924$18 does several things. It removes dialog 3 and calls resetTitleBlink and startRefreshAnimation. It then fills the trackInfo fields from val$item, blanking artist, album, year and shoutcast. It calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The blink and animation calls probably touch the player UI, which has nothing to do with opening an info dialog. Nothing clears infoTask or pendingTrackItem, so the activity probably still thinks a lookup is in flight. Nothing resets the scroll either, so the dialog can open at an old position.

I'll keep this runnable consistent with the onTrackInfo callback in Audio473924$17, which I'm changing the same way. Before the fields are filled, it sets infoTask and pendingTrackItem to null. It sets trackInfoScrollY to 0 before showing dialog 2. I'm dropping the direct updateTrackInfoViews call, so I still need to check that dialog 2's setup reads the trackInfo fields and the scroll value when it shows. A test should pin down the state after run(): infoTask and pendingTrackItem are null and trackInfoScrollY is 0. The title and description come from the item, the other fields are empty, and dialog 3 is removed before dialog 2 appears.